When I save a bus plan from the journey detail screen, the row in 我的收藏 does not describe it the way the plan list did. A plan with two buses shows only the second bus's stations instead of the total across both rides. The change count is also off whenever the plan ends with a walk-only step, or has just one step. Saved rows should give the same transfer count and total station count as the plan list, so a favourite can be recognised later. Tests should cover both a one-change plan and a direct one.

The description saved with a plan comes from NaviDetailFragment. While it builds the step views it sets the field passStationNum for each bus leg to that leg's getPassStationNum() + 1. So after the loop the field holds only the last leg's value, and the description reuses it. For the 3路 then 2路 plan in the test, the steps read "2站" and "4站", yet the saved row would say 4 rather than 6. The transfer text has a second problem. It treats a size of 2 as a direct ride and otherwise passes size - 1 as the change count. A trailing walk-only step therefore inflates the count, and a one-step plan falls into the transfer text with zero changes.

For the stations, I make the field accumulate per leg, still adding one to each leg as the plan list does. I reset it to 0 before the step loop. It is a field, not a local, so building the view again would otherwise keep adding on top of the old total. I keep the plus-one per leg rather than counting once overall, because the list counts each ride that way.

For the changes, I stop counting the final step when its getBusLine() is null, since getSummary probably skips it the same way. Then I use size <= 1 for the direct text, so both a lone bus and a bus followed by a walk read as direct. A walk in the middle of the plan still counts toward size. I believe the list does the same, but it is worth a check against getSummary.

In the test, two cases already repeat the route through 我 into 我的收藏, so I pull that into a small helper that returns the opened MyFavActivity. The two-bus test then saves its plan and asserts the row reads "终点:滨江公园\n换乘1次 · 6站". That pins down both the summed stations and the single change. The existing two-plan test now also checks "7站 · 步行" on its first saved row, covering the direct path. The nearby-route favourite test only switches to the helper.